When a courier signs out and another courier signs in on the same install, the timeslots day list can still show the first courier's booked slots. Sign-out should clear that day-list data, so the next courier sees only their own bookings.

Today TimeslotScreens builds the day-list repository as a local DoubleCheck provider wrapping module.provideTimeslotListRepository. Nothing outside that method keeps a reference to it. TimeSlotListRepository caches one resource per LocalDate. Those entries are replaced on a region change but never removed. So after a sign-out, the cached lists, booked marks included, survive into the next courier's session. The CacheManager's clearing path in DaggerApplicationComponent wipes Room tables and the self-employed prefs, but it cannot reach this cache.

I'll give the repository a reset that clears the map. I'll also have TimeslotScreens store its provider on the component as it builds it, in a chained assignment to a new field. The cache clearing calls reset only if that field is set. That way, a sign-out before the timeslot screens were ever opened does not build a repository just to empty it. I'm not moving the repository into the component's own graph, because that would be a larger rewiring.

The test should have courier A book tomorrow's slot from outside the app and see it booked in the day list. Then A signs out, and courier B's list for the same day must show no booked mark. The notice helper needs registration fields so A skips the GST question.